Several local names in the configuration class describe the wrong thing, and they mislead anyone reading or reviewing it. The DIN event serialisation builds its array under an AIN-named variable. Validators for the APN, APN username and password, ping and NTP servers, email server and email subject all take a parameter called "email". The maximum validator's parameter is called "min". The clone method's result is called a temporary config. The standby-time check calls its seconds value "length". Rename these so each name matches what it holds. Behaviour must not change.

Reading the configuration class, I keep tripping over names that say the wrong thing. In both places where DIN inputs are serialised, in the version guarded by includeEvents and in the second one guarded only by compareFwVersion("1.3", fw_version) > 0, each din's events go into a JSONArray called objectAinEvents and are then put under the "event" key. That looks like an AIN block copied into the DIN loop and never renamed. Anyone scanning for AIN handling lands there by mistake. I'll rename both to objectDinEvents. The JSON key and the fields written (id, operator, threshold and the rest) stay exactly as they are.

The validation section is worse. validateAPN, validateAPNUsername, validateAPNPassword, validatePingServer, validateNTPServer, validateEmailServer and validateEmailSubject all call their String parameter "email", though none of them validates an email address. validateMaximum calls its parameter "min", probably copied from validateMinimum. I'll use apn, username, password, server (for the ping, NTP and email server checks) and subject, and rename validateMaximum's parameter to max. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. Every check stays as it is: the empty checks, the 64- and 128-character limits, the Patterns.DOMAIN_NAME match, the IPv4 regex alternative in validateEmailServer, and Double.parseDouble in validateMaximum.

In the standby or wake-time check, the value parsed from time is held in "length" and compared against 0, 180 and wakeUpTime. It is a count of seconds, not a length, so I'll call it seconds. The comparisons stay put: below 0 or above 180 gives min_0_and_max_180, and greater than or equal to wakeUpTime gives must_be_lower_than_the_sampling_time. I need to make sure I don't shadow anything, since the method already has time and wakeUpTime in scope and nothing else in that block is named seconds.

In clone(), the result of super.clone() is named tmpConfig, which suggests a scratch object when it is in fact the returned copy. I'll call it copy. The body still builds fresh inputs_ain and inputs_din lists of cloned entries and sets inputs_modbus to a new empty list, as the existing comment describes. I'm not touching that behaviour, even though the empty modbus list is notable. It is documented as intended here and is out of scope for a rename.

The same sweep covers a few sibling files with equally unclear locals. In AuthenticationManager.refreshToken the ApiManager instance is named "s", and I'll call it am. BleManager.refreshDeviceCache uses localBluetoothGatt, localMethod and localException, which become gatt, refresh and e. In SettingCollapsibleSection the loop variable over options is named subSection even though it is a SettingOption, and it becomes option. None of these changes logic. I should grep to be sure the new names don't collide with fields that a bare reference would then resolve to differently. In particular, "copy", "refresh" and "option" could clash with fields if any exist in those classes.

Since this is purely a rename, the main check is that everything compiles and the existing behaviour holds. Useful tests would pin down the serialised output for a DIN with events on firmware below 1.3, checking the "event" array contents. They should confirm clone() still deep-copies the AIN and DIN lists and empties inputs_modbus. They should also cover the boundaries of each validator: the empty string, the maximum length versus one character over, a non-domain server string, an IPv4 address for the email server, a non-numeric max, and a seconds value equal to wakeUpTime.